The message tab crashes when a private message arrives without sender info attached, so that conversation never gets a row. The app-wide message listener also keeps calling into the tab after it has been destroyed. Messages without sender info should still get a row that counts unread messages and shows the latest text. A tab that is closed should receive no further messages.

When a message arrives in MessageFragment, I build or update a row from it. In the non-group branch I always read message.getContent().getUserInfo() to get the portrait URI and the name. The new-conversation path does the same when it sets the title and calls rongyunGroupModel.setAvatar. A TextMessage sent with no user info gives null there, so we throw before the row is added or updated. I want to guard each of those reads with a null check and let the row still take the content, the group id, the received time and the unread count. I don't want to invent a fallback name or avatar; leaving them unset is honest. The group branch takes its title from the list, so it does not need this check.

The listener is stored statically in MyApplication through getMessageLinstener. That name is odd, but it is the existing setter. Today onDestroy only clears aCache, so a destroyed fragment stays registered. I'll pass null there to release it. This probably depends on the injection path treating a null listener as "no one to deliver to", which I still need to check. A test should send two bare private messages and expect unread count 2 with the text of the later one. Then it should destroy the activity and check that a late group message is injected without error.